Every screen built on the shared base activity has to supply a layout resource, because the base always calls setContentView with it. Screens that build their views in code have nothing to pass. Separately, the title bar's back button always closes the screen, so a screen that wants to ask before leaving (or go elsewhere) cannot stop it. Both should be possible without duplicating the base setup.

Right now BaseActivity's onCreate calls setContentView(getContentViewLayoutID()) without condition, and navLeftOnclick just calls finish(). A screen that creates its views in initView has no layout to return, and passing 0 to setContentView won't work. I'll treat 0 as "no layout" and skip setContentView. The following findViewById(R.id.titleBar) then probably returns null, and the instanceof check already handles that, so titleBar stays unset. Subclasses need to keep that in mind. I'll document the 0 convention on the abstract method.

For the back button, a subclass could override navLeftOnclick, and WebViewJsActivity does that to walk the page history. But screens that only want to suppress closing, and run their own prompt, would each have to copy the finish logic. A boolean hook, isFinish(), that defaults to true keeps current behaviour for everyone else. Tests should pin three things: a layout ID of 0 never reaches setContentView, the default back tap still finishes, and an override that returns false leaves the activity open.